Code across the app calls the blankj utility library through opaque short class names such as d1, d_2, v, g0, f and t0. In the settings screen, the toasts, the "v…" version label and the device-info text all depend on calls like d1.b, d_2.m, d_2.l, v.b and v.j, which say nothing about their purpose. We want these calls to use the library's readable utility classes, such as ToastUtils, AppUtils and DeviceUtils, so the code can be read and maintained. What users see must not change.

Today the settings screen reads its version label from d_2.m() and prefixes it with "v". The clear-cache action and the logout and delete-account callbacks show toasts through d1.b. The device-info text builds "设备号" from v.b(), "版本号" from d_2.l() and "手机型号" from v.j(). None of these names tell a reader what the call does. I can only infer the meaning from context. The same opaque names appear in the splash screen, the mine view, the feedback list and the password dialog, so the fix should cover all of them in one pass and not only this file.

My plan is to map each call onto the library's readable API and keep behaviour exactly the same. In this file that means the following. d1.b becomes ToastUtils.showShort. d_2.m becomes AppUtils.getAppVersionName and d_2.l becomes AppUtils.getAppVersionCode. v.b becomes DeviceUtils.getAndroidID and v.j becomes DeviceUtils.getModel. The other files follow the same pattern. g0.c becomes LogUtils.i, f.c becomes BarUtils.getStatusBarHeight, t0.c().b becomes SPUtils.getInstance().put, d_2.q becomes AppUtils.isAppForeground, and v.i becomes DeviceUtils.getManufacturer. I could wrap the short names in a project-local helper, but that would add a second layer of names. Calling the library's public classes directly is simpler and easier to search for. The t0 import stays in this file, so I still need to check whether t0 is used elsewhere here and whether it should be renamed too.

Each mapping must match what the old call actually returned, and a few need care. Version code and version name must not be swapped, because the label shows the name and the debug text shows the code. The Android ID and the model string must land in the right lines. The manufacturer comparison against "HUAWEI" in the splash screen decides whether the Huawei push token is requested, so getManufacturer has to return the same casing the old call did. Some messages passed to toasts may be null, such as messageSec or resp?.message. ToastUtils.showShort should probably tolerate that the same way d1.b did, but it needs a check.

The project must still compile against the bundled utilcode version with these class and method names. Any comments that mention the old names, like the splash countdown note, should be updated to match. A test should pin down four things. The settings label reads "v" followed by the version name. The device-info text contains the version code, the Android ID and the model. The clear-cache toast still says "缓存已清理". The splash flow still takes the Huawei branch only on Huawei devices without a cached token.